The live index screen test only checks that the department tabs load. It never checks what a user actually sees or taps. Tab titles, the banner's start-time line, and the banner's state label all go unchecked. Tapping the banner should open the right live, and tapping a paid live in the list should lead to its pay entry rather than straight into playback. The row status labels ("预约" for an upcoming live, "看直播" for one that can be watched) are also untested. Without these checks, regressions in how the index presents and routes lives slip through.

Today the live index test opens the activity and finds `LiveIndexNewFragment`. It waits for the tab layout to show two tabs and checks that the first department name in `derpar_list` is "儿科". It then lays out the first tag fragment's RecyclerView and clicks the status button of the first row to subscribe. It never reads the tab text itself, looks at the banner, or checks where a row tap goes. I want the test to pin down visible behaviour too, and to catch the paid-live routing the other tests now expect. The content-list test now expects `LiveBuyDetailsActivity` for a paid live instead of the media details screen.

For the banner, I read `tv_live_banner_time` and `tv_live_banner_label` from the fragment's view. I expect "开始时间：2030-01-01 20:00" and "预告" for the seeded upcoming live. I drive the tap through `onBannerClickEnd(0)` rather than a real click, because the banner probably fires its navigation when its tap animation ends. A `performClick` under Robolectric might not run that animation callback. The started intent should carry liveId "1".

In the list, row 0 is the upcoming paid live and should show "预约"; row 1 should show "看直播". Tapping row 0's item view should start `LiveBuyDetailsActivity`. I consume that intent before the existing subscribe click, so the later assertions still see the subscription flow unchanged. The test imports `LiveBuyDetailsActivity` for this check. The seed data probably already provides the 2030 start time and the paid flag; that still needs a look.